Callers across the codebase reach device and resource info through numbered accessors on DeviceInfo, such as getResources3, getDisplayMetrics3, getPackageName2 and getDeviceId2. These names are unclear. Every call site should use the plain, unnumbered DeviceInfo accessors so the code reads consistently and stays maintainable.

Here, unzipLocalFilterOnSuccess1 falls back to the bundled LOCAL_FILTER_JSON_NAME asset when nothing is saved. It opens the asset through DeviceInfo.getResources3().assets, parses it into filterListGetBean and stores it in GlobalPreferenceStore. The numbered name tells a reader nothing, and the same pattern repeats in the workers, OpenGLUtils, ReadJsonFromFileUtils, MediaConfig, the detect helpers and AppUtils. Aliasing the numbered names would keep two names for one thing, so I'm moving every call site to getResources, getDisplayMetrics, getPackageName and getDeviceId instead. That depends on DeviceInfo exposing those plain accessors with matching behaviour, which still needs a look.

Behaviour here should not change. The saved-string branch and the save after parsing stay as they are, and only the accessor name differs. A search has to confirm that no numbered call remains, including in files I'm not touching in this pass. A test should pin down that the fallback still reads the bundled filter JSON and writes it under KEY_BEAUTY_FILTER.